The activities built on BaseSwipeBackActivity, ClockHistoryActivity among them, still reach their view binding through the old `mBinding` name. The shared base class is moving to `binding` for this accessor. Every subclass needs to use the new name so the project compiles and stays consistent.

Right now `bindViews` in ClockHistoryActivity pulls its views from `mBinding`. That covers the time-set text in the included title, the record RecyclerView `rcvTodayAnalysis`, and the three no-data widgets in `includeListNoData`. The method then sets the click listener on the time-set view. The base class's binding field is probably being renamed to `binding`, which would leave every `mBinding` reference in subclasses unresolved. The fix is a straight rename at each use site, with the same child views and the same listener wiring. I'm not keeping `mBinding` as an alias, because two names for one object would invite drift.

The same rename has to reach every other BaseSwipeBackActivity subclass: AwardSubsidiaryActivity, SearchStoreActivity, StoreDutyInfoActivity, CommonTabListActivity, and the rest. That includes the direct calls such as `binding.tvSearch.setOnClickListener`. I still need to search for any remaining `mBinding` references, including in fragments or adapters that might share the base. A clean build is the main check. A quick launch of the history screen, tapping the time-set view and checking that the empty state shows, would confirm the behaviour is unchanged.